The static `inflate` factory methods on our data-binding classes, `LayoutJoinedPlayerIconBinding` among them, wrap the `DataBindingUtil.inflate` result in a cast to their own type. The call already returns that type, so the cast is noise that may trigger redundant-cast lint warnings. We want these factories to return the typed result directly, with unchanged behaviour.

Both `inflate` overloads in `LayoutJoinedPlayerIconBinding` call `DataBindingUtil.<LayoutJoinedPlayerIconBinding>inflate(...)`. That method is generic in its return type, so the explicit type argument already gives the expression the type `LayoutJoinedPlayerIconBinding`. The leading `(LayoutJoinedPlayerIconBinding)` cast therefore adds nothing. I drop it and keep the explicit type argument, so the return type stays obvious at the call site. The first overload passes `root` and `attachToRoot` through, and the second passes `null` and `false`. Both keep their arguments as they are.

The same pattern needs fixing in the other binding classes: `DialogEmojiBinding`, `LayoutExitDialogBinding`, the game-over, invite and disconnect dialogs, and `ActivityHomeBinding` and `ActivityGameInfoBinding`. The last two rely on type inference instead of a type argument. Their comments say the cast holds only while the layout produces that binding class, so I reword them to talk about the type instead, because the unchecked assumption still stands. This is a compile-time cleanup only. Behaviour should be identical, so I mainly need the build to succeed without redundant-cast warnings, and existing inflation paths should still work.